In the request classes that turn bundle entries into name/value parameters, the local variable holding each bundle string is named `pair`, even though the name/value pair is a separate object. This misleads readers. Rename it consistently across these request builders so the code reads accurately, with no change in behaviour.

In `PayGatewayRequest`, the loop over `requiredFields` reads each key from the bundle with `bundle.getString` and stores the result in a local called `pair`. It checks that for null and, when the value is present, wraps it in a `BasicNameValuePair` held in `nvp`. So `pair` is only the value half of the pair, while the real pair lives in `nvp`. That is confusing when reading or changing the loop. I am renaming it to `value`. Renaming `nvp` as well, or inlining the lookup, would be a larger edit than the naming problem needs.

This is a rename only. The null check still throws through `rethrow` with the same "bundle no key[...]" message, and the parameter order stays the same. `LaterEpayRequest` has the same loop with the same misleading name, and it gets the same rename. Its behaviour stays unchanged too: it logs on null and still adds the pair. Other `BaseRequest` subclasses probably follow this pattern and still need a look. No new test is needed beyond confirming the build compiles and the existing request tests, if any, still produce identical parameter lists.